The bottom sheet is set up again whenever its texts or buttons change. Nothing currently checks that a caller-supplied subtitle view survives this repeat setup. If the subtitle is dropped, detached, or ends up under a different parent, it silently disappears from the sheet. We want a regression test proving that after a second setup the subtitle view still sits in the sheet's subtitle container.

VBottomSheet lets a caller hand in its own subtitle view through setSubTitleView, and setupHover builds the hover area around the content. Callers run setupHover again after changing texts or buttons. So the sheet has to handle a subtitle view that is already attached from the first pass. It probably re-adds that view into torviria_sheet_sub_title_container. If that re-adding is mishandled, the view could throw because it already has a parent, or end up detached, or under a stale container. I only want to add coverage in this test class, so I'm not touching production code here. Whether setupHover already does the right thing still needs a look when the test runs.

The test builds a plain FragmentActivity with Robolectric rather than going through MainActivity. That keeps it small and free of app startup. It constructs the sheet with a null second argument, sets a content view, sets the subtitle, and calls setupHover twice. The check is assertSame between the view found by torviria_sheet_sub_title_container and the subtitle's parent. That one identity check catches all three failures: a null parent, a different container, and a duplicate container left over from the first setup.